The trade log screen never fills in the last log entry. Its row stays blank even though the entry is in the list. Every entry the log holds, including the newest one written, should show its text. Without that, users cannot trust that the log is complete.

In EsTradeLogAdapter, onSetViewHolder returns early when position is at or beyond mTradeLogInfos.size() - 1. That guard is meant to skip the footer row, but it also skips the last real entry. Index size - 1 is a valid data position, so its holder is never touched and the row shows nothing. This is an off-by-one: the footer sits at size and above, so the guard should compare against size itself. I could instead special-case the footer by its view type, but the existing guard already expresses "beyond the data" and only needs the right bound. Changing the bound keeps the footer path unchanged and binds every index from 0 through size - 1. The empty-list case still returns immediately.

The existing EsTradeLogActivityTest already checks that at least two logs exist and that the adapter's item count covers them. That check passes even with the bug, because the count is right and only the binding is wrong. So the test should create a view holder of view type 0 and bind it at position logs - 1. It should then assert that the TextView es_trade_log_item_text has non-empty text. That pins down the last-entry case directly. It also assumes view type 0 is the data row layout, which probably holds but is worth confirming against the adapter's view types.